The download and search view models cache their paged results through an unclear helper whose behaviour is hard to trust or maintain. They should use the paging library's own caching, so loaded pages survive re-observation and configuration changes without reloading.

Right now `modeLive` builds a LiveData from `mode.flatMapLatest { repository.load(it) }` and hands it, together with `viewModelScope`, to `o0_2.a` from `n1`. That name says nothing about what it does, and its behaviour is unclear. The view model scope argument suggests it is meant to cache paged data. The paging runtime already ships a `cachedIn` extension for LiveData of paging data. Calling it on the same LiveData with `viewModelScope` states that intent plainly and removes the dependency on the odd helper.

`SearchViewModel` follows the same pattern, so I convert it too. I still need to search for any other callers of `o0_2` before I drop that import for good. `cachedIn` only applies when the LiveData carries PagingData, so I should check that `repository.load` and `searchRepository.search` emit PagingData. I also want to look at whether the `LiveData<*>` type on `searchResults` is still accepted. A test should confirm that a new observer gets the cached pages without starting another load, and that changing the mode still drops the previous mode's results.